The app state module registers for activity lifecycle callbacks on the Application but never unregisters. Each React context reload leaves the old module attached, so stale modules keep receiving activity events and emitting app state changes. Modules should stop listening once their context is torn down.

Right now AppStateModule takes the Application as a plain constructor parameter. Its init block calls registerActivityLifecycleCallbacks(this), and nothing ever reverses that. The Application outlives any single ReactApplicationContext, so after a reload it still holds a reference to the old module. Every new context builds another module and adds it as well. The list of callbacks grows with each reload, old modules can't be collected, and they keep reacting to activity changes for a context that no longer exists.

The fix is to keep the Application as a private property and override invalidate(), which the module system calls when the context is destroyed, so it can call unregisterActivityLifecycleCallbacks(this). I'm choosing invalidate over any lifecycle callback inside the module because it is tied to the context's teardown, not to an activity. It's probably worth checking that invalidate runs exactly once per module, and that this class has no other invalidate logic that still needs a call to super. A test should reload the context, then fire an activity lifecycle event, and assert that only the current module reacts to it.